OpenCalendarAction, which tracks the chosen account option and then opens the calendar, is still typed as a Kotlin Function0 and returns Kotlin's Unit. The sibling callbacks use the project's own zero-argument callback type and its unit value. It should match them, so it can be passed wherever those callbacks are expected.

Right now OpenCalendarAction implements Function0. Its invoke records the option through the TrackingSinks tracker, builds an intent with CalendarLauncher.createIntent from the captured calendar event, starts it on the stored context and returns Unit.INSTANCE. Other actions, such as EventListAction and RetryEventTypeAction, are being moved to lv.a_2, with Wu.D_2.a as the return value. This one would then be the odd type out, and code that now expects lv.a_2 probably could not take it. The names lv.a_2 and D_2 are unclear to me, but they are the types the rest of the callbacks use.

I could wrap the action in an adapter, but that keeps two callback types alive for one behaviour. So I change the interface and the returned value directly and leave the tracking and activity start as they are. Any call site that still holds this action as a Function0 needs a look. A test should check that invoke starts the calendar intent, returns D_2.a, and that the instance is an lv.a_2.